On the song detail screen, if the user leaves (pauses or navigates away) while the whisper detail is still loading, the voice starts playing anyway once the response arrives, and the request callback can still touch views after they are gone. Playback should not start behind the user's back after a pause, and a late response should not act on a destroyed view.

Right now bindData always ends by calling playVoice. bindData runs when the fragment first shows the local whisper, and again from the Consumer on songService.getWhisperDetail(whisperId) when the detail comes back. The subscription result is thrown away, so nothing stops that callback. If the user pauses the fragment before the response lands, onPause calls stopVoice, but the late bindData then calls playVoice and audio starts with the screen in the background. If the view is destroyed, the callback still binds data into views that no longer exist.

I'll handle the two parts separately. For playback, I'll keep a wasPaused flag set in onPause and only call playVoice when the fragment has never been paused or is resumed right now. The first bind still autoplays as before, and a rebind while visible still plays. For the view lifetime, I'll keep the Disposable from the detail request and dispose it in onDestroyView, so the callback never reaches torn-down views. That is better than checking view state inside the callback. A test should pin down that a response arriving after onPause does not start playback, that one arriving while resumed does, and that nothing binds after onDestroyView.